The map, exchange and shop-mode screens draw from the wrong layout and animation resources. They pass negative ids such as -24, -16, -23 and -22 straight into the drawing and bounds calls, and those do not name real entries in the loaded resources. Field controls are being added so that 0 opens the world map and the right soft key opens the exchange, which makes these screens reachable. They have to render properly: background layout, cursor sprite, scroll bar, item icons, names, prices, owned count and gold, each in its proper place.

In SlotScreen, renderMap, renderShopMode and renderExchange each hand a negative number to drawLayout, AnimationRenderer.drawSprite, drawEffect, getBounds, UiRenderer.drawProgressBar and drawIcon as the resource id. renderMap uses -24. renderShopMode uses -23 or -22, depending on whether storageMode is 1. renderExchange uses -16 throughout. The text placement in renderExchange reads rectangles from getBounds(-16, i + 23), getBounds(-16, i + 31), 39 and 40, so with a bad id every label ends up relative to the wrong rectangle, or the lookup fails outright.

I think the negatives come from mixing up two roles. Game is about to call SlotScreen.setFrame with 0, -24 or -16 to pick which screen opens when it enters state 19: the menu, the world map or the exchange. Those negative values probably work as mode selectors inside SlotScreen. They are not indices into the layout and animation data. The resource ids these screens actually need are 29 for the map, 28 and 27 for the two shop modes, and 17 for the exchange. The fix is to use those ids in the drawing calls and leave the negative codes to mode selection.

I could map the negatives to ids at runtime, for example with a lookup inside drawLayout. But the id-to-code pairs don't follow one pattern, and a hidden translation would make every other caller of drawLayout harder to read. Writing the real ids directly at each call keeps rendering separate from mode selection, and each call states what it draws.

Consistency inside each function is what counts. In renderExchange the id goes into the layout, the progress bar, the cursor sprite, the effect, the icons and four sets of getBounds calls. If any one of them keeps -16, that element is positioned from a different resource than the background it sits on. So all of them move to 17 together. The element indices stay as they are: 49 for the bar, exchangeCursor + 7, exchangeCursor + 41, i + 15, i + 23, i + 31, 39 and 40. renderShopMode has two ternaries written with opposite conditions, storageMode == 1 in one and != 1 in the other. Both still have to resolve to the same id for a given storageMode: 28 when it is 1 and 27 otherwise. renderMap calls drawLayout twice, once with the map id and once with 0. Only the map id changes. The id-0 layout and the drawSprite(g, 0, 6) cursor stay as they are.

Other pieces ship alongside this and I'm not changing them here. Game gains the 0 and right-soft-key handling and clears the stage dialog image on entering state 2. GameTimers.reset now reallocates its arrays. I still need to check setFrame and whatever dispatches rendering on the current frame value. They must compare against -24 and -16 and not against the new positive ids, or the mode dispatch breaks in the other direction. I also need to confirm that the resource files really contain entries 17, 27, 28 and 29 with the element indices used here.

A test should open each screen from the field in turn. The left soft key opens the menu, 0 opens the map and the right soft key opens the exchange. Each should render without an exception. For the exchange, getBounds(17, …) should return non-null rectangles for rows 0 to 7, and for 39 and 40 as well. Scrolling should keep exchangeScroll + i inside the nine prices. The shop-mode case should be checked with storageMode set to 1 and to another value, so that the layout and the cursor sprite follow the same id.